ConfigStore has some small readability problems that make it harder to maintain. One boolean field has a capitalised name, unlike every other field around it. The GUID loading code copies a field into a local variable only to compare it, which adds nothing. Gson results are cast to raw List and ArrayList, and the request-sequence method keeps its result in an Object and casts it back to String. I want these tidied so the class reads consistently and the compiler checks the types, with no change at all to the stored preference keys or to runtime behaviour.

Most fields in ConfigStore are lower camel case: srvHandshake, blockSuppressed, contactUpdateName. DeleteContactBeforeRestore is the exception. It looks like a type name, and it stands out in the default block and in the preference loading code. I'll rename it to deleteContactBeforeRestore everywhere it appears in this file. The preference key "cfgDeleteContactBeforeRestore" stays exactly as it is, so values already saved on devices still load. The field is package-private, so other classes in the same package could use it. The change is confined to this file, but I still need to search the package to confirm nothing else refers to the old name.

In the GUID block, when guid is "0", guidInit is read from prefs. Then initValue is assigned from ConfigStore.this.guidInit, and only that local is compared with "0". We are inside an anonymous or inner class, so the qualified access reaches the same field that guidInit already reaches without qualification. The local only adds indirection. Comparing guidInit directly gives the same result, because nothing changes guidInit between the read and the comparison. After that the "bx-" UUID generation and the commit run as before.

The Gson calls pass a Type built from a TypeToken, and fromJson(String, Type) is generic in its return type. The result can therefore be assigned to serverAddresses, billingSkus and registeredClids without the raw (List) and (ArrayList) casts. I need to check that each field's declared type fits the inferred assignment. registeredClids is probably declared as an ArrayList and its TypeToken probably describes a matching type; that needs a look, because a mismatch there could become a ClassCastException at runtime. Null handling does not change. An empty string still yields null, and the existing null checks still install the fallback values, such as an empty registeredClids with registeredClidListChanged cleared.

In the request-sequence method, result is declared as Object, set from String.valueOf, and cast back to String on return. Declaring it as String removes the cast. If future.get() throws, the exception is caught and printed, result stays null, and null is still returned. That path behaves the same as before. I am deliberately leaving the Logger.info() calls and the unused StringBuilder lines alone. Changing them would go beyond a pure cleanup.

For tests, I want a round trip through the preferences. Store cfgDeleteContactBeforeRestore as false and check that it loads as false. With no stored value, the default should be true. With cfgGuid and cfgGuidInit both unset, a "bx-" value should be generated once, and a second load should return the same value. Empty serverAddresses, billingskus and registered-clid entries should fall back exactly as before. A normal request-sequence call should return the number as a string.